On the category screen the loading indicator sometimes never goes away. This happens when no user is available, when the category list request gets no response, or when a save or delete is attempted before the user has been cached. After saving a category, the indicator also disappears while the list is still reloading. When reordering or deleting fails without a response, the error shown is empty, so the user gets no feedback. Every category operation should always leave the loading state settled, and every failure should carry a readable message.

In `CategoryViewModel`, every operation posts `Pair(true, null)` to `loading` and then runs a coroutine. Several paths leave that coroutine without ever posting a final state. In `getCategories`, a missing user returns from the coroutine early. A null response from `getCategoryFromApi` just skips the `let` block. In `saveCategory` and `deleteCategoryFromApi`, a missing cached `user.value` returns early as well. In each case the screen is left in the loading state. I'll make those early returns post `Pair(false, null)` as they exit, which keeps each fix in one line. A missing user isn't a network problem, so it gets no message. A null category response, though, is treated like the existing `it.error` branch and posts "No network".

The save path has an ordering problem. It calls `getCategories()`, which posts loading true, and then posts loading false. Because `postValue` only delivers the latest pending value, the final false can override the reload's true. The indicator then hides while the list is still being fetched. I'll post false before calling `getCategories()`, so the last word on loading comes from the reload itself.

For `setMultipleCategoriesOrder` and `deleteCategoryFromApi`, the failure message is `response?.message`, which is null when there was no response. The observer probably reads a null message as "no error". I'll fall back to `Constants.NO_INTERNET_CONNECTION`, which `saveCategory` already uses. That also covers a response with `error` set but no message. The old comment about the message being null no longer holds, so it needs updating.

Tests should check a few things. A null user, and a null user value before save or delete, should each end with `Pair(false, null)`. A null category response should end with `Pair(false, "No network")`. A failed reorder or delete with no response should carry `NO_INTERNET_CONNECTION`. After a successful save, the last loading value should come from the reload.